The helper that checks whether a tap lands inside the white-balance panel is named as if it tested for a tap outside an edit text. This is misleading, because the check really detects taps inside the panel. The name should say what it does, so readers of the tap handling in onSingleTapUp aren't confused about the branch logic.

In onSingleTapUp, when whiteBalanceLayout is visible, a true result from isOutsideEditText leads to consuming the tap without focusing. The comment there and the comment above the helper both say it means the touch falls within the white-balance panel. The helper reads the view's on-screen location and compares it with the event, so it is a containment test. The name "outside edit text" contradicts this on both counts: there's no edit text, and true means inside. A reader could easily invert the condition by mistake.

I'll rename it to isInsideView. That fits the generic View parameter and the true-means-inside result. The body and the call's behaviour stay the same, and it's private, so the single call site is the only other place to update. Renaming is better than inverting the logic to match the old name, because that would churn working code. No behaviour changes, so existing tap behaviour should simply hold.